Several data and entity classes, including the XP ledger entry, do their constructor null checks and field equality through a helper class whose name, A7.k_2, and methods f and a say nothing about what they do. That makes the classes hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Validation and equality behaviour must stay the same.

Today the XpLedgerEntry constructor calls A7.k_2.f on id, profileId and source, passing each parameter's name. It stores id as entryId. sourceId gets no such check, so it is probably nullable. In equals, A7.k_2.a compares entryId, profileId, source and sourceId, while amount, createdAtMs and synced are compared with plain operators. From how they are called, f is probably a non-null parameter check and a is probably null-safe equality. The names don't say so, though, and that is the real problem. This file also writes the helper fully qualified, while several sibling classes import k_2, so the same thing is written two ways.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That matches what I'm doing in ProfileCounterEntity, ProfileXpEntity, EarnedMedalEntity, RewardSyncStateEntity, MedalAward and SourceSyncStatus. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull would change the exception message, and possibly the exception type, that callers see. The Intrinsics calls keep the parameter-name argument in the same place. The rest of equals stays as it is: all seven fields still take part, synced included.

sourceId can probably be null on one side or both. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Tests should check three things. Constructing with a null id, profileId or source fails, and the failure names the parameter. An entry and its synced copy stay unequal. Entries whose sourceId is null on both sides compare equal. After this, I still need to check whether anything else calls A7.k_2.